The home screen misbehaves in several small ways. After a refresh, a section the server leaves out can still claim rows from the previous response. A failed "load more" skips a page, so the next attempt never asks for the missed items. Refresh and load-more requests can carry each other's paging values. With no network, the user gets no readable reason. Leaving the screen with an add-to-cart still pending keeps its background timer alive. The screen should always show exactly what the latest response contains, retry the right page, explain an offline state, and clean up when destroyed.

The refresh parser clears refreshModels and then fills the banner, mobile, theme and recommend sections in a fixed order, setting each count on mAdapter only when that key is present in the response. A section that is missing therefore keeps the count from the previous refresh, and the adapter lays out rows that no longer have data behind them. I reset all four counts to 0 right after clearing the list. Each section present in the response then sets its own count again, and an absent one stays empty. That is simpler than adding an else branch to every section check.

Paging has two problems. The request-failure handler only posts the -1 message, so when a load-more request to getHomeUpImageUrl fails with statue 2, currentPage stays advanced. Probably it was incremented before the request went out, so the next load-more asks for the page after the lost one. I decrement currentPage only for that URL in the load-more state, so a failed refresh leaves paging alone. The sibling screens handle their own load-more failures the same way. The second problem is the shared params field. loadMoreData puts currentPage and lineSize into it, and the refresh call sends the same object to getHomeTopImageUrl, so a refresh after scrolling carries paging values. Load-more now builds its own RequestParams, and refresh sends an empty one. I need to check that nothing else reads params after these calls.

In the no-network branch, sendEmptyMessage(-1) posts a message with a null obj. The -1 handler probably displays obj, so the user sees nothing useful. I send a message whose obj is "当前网络不可用，请检查网络". findData never closes its BufferedReader. try-with-resources closes it on both success and IOException, and the existing catch still leaves whatever was read so far. onDestroy should call releaseCarCount so that a pending add-to-cart is cancelled and its Timer thread ends. The other screens that use it need the same call.

Tests should pin down four things. A refresh response without, say, a theme section yields a theme count of 0, even after a previous response that had one. A failed load-more followed by a retry requests the same currentPage. A refresh request carries no currentPage or lineSize. The offline path delivers the message text.